The data model classes, including the reservation Item, import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2. That hides what the annotations do. The model files should use the plain, recognizable SerializedName name so readers and reviewers see the JSON mapping at a glance.

The reservation Item class imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its nine nullable fields carries @b_2 with a JSON key that matches the property name: createdDate, description, id, reservationType, reservationTypeId, slots, title, validationBeginDate and validationEndDate. The alias has no effect on Gson, which only sees the annotation type, so the code works. It just reads badly. The same alias is used in PopupResponse, CorporateDiscountListResponseItem, SurveyResponseStatus, EmergencyResponse, NotificationResponse, ConfirmDetail, and probably other model files too.

I am dropping the alias and using SerializedName directly in every model that imports it. A mix of aliased and plain files would be worse than either. I keep every key string exactly as it is, because a typo there would make Gson leave that field null without any error. Nullability, defaults and the Parcelable bodies don't change. A deserialization test that feeds sample JSON into Item and checks that each field, including the slots list, is filled should pass unchanged, which shows the mapping is intact. Any remaining b_2 reference fails to compile, so the compiler will catch anything I miss.